The coroutine that sets the numeric input pattern after a menu choice does not compile. Each of its branches declares the current-value variable inside a do–while body but reads it in the loop's condition, where Java cannot see it. Because of this the menu package cannot build, and its view model tests cannot run. It should build, and picking "Linear Equation", "vector Spaces", "Matrices" or "Geometry" should still store that menu's input pattern. Input in the number fields is checked against this pattern, so it matters.

In `invokeSuspend`, each branch first matches the exact `menuName`. It then reads `menuViewModel.pendingState` and retries until `state.h(rValue, new Regex(...))` succeeds, which is probably a compare-and-set. The trouble is that `Object rValue` is declared inside the `do { }` block. In Java the `while (...)` condition lies outside that block, so `rValue` is out of scope there and none of the four loops compiles. The loop shape itself is right. Only where the variable is declared is wrong.

The smallest fix is to declare `rValue` once at method scope, next to the existing `regex`, and only assign it inside each loop. A single shared variable is enough because a call runs just one branch and returns `Unit.INSTANCE` right after. I could rewrite each loop as `while (true)` with a `break`, or pull the retry into a helper. Either would change the control flow in four places when the only fault is scope. The `regex` cast stays as it is. The patterns stay the same too: an optional minus with up to 5 digits for Linear Equation and vector Spaces, up to 3 digits for Matrices, and up to 3 digits plus an optional decimal part of up to 2 digits for Geometry.

A test should click each menu through `handleEvent` and then read the pending pattern. For Linear Equation, "-12345" should match and "123456" should not. The matching edges for the other three menus should be checked the same way. The coroutine classes that go with this, and the view model fields they use, still need a look to be sure the whole package compiles together.